The general sync wrapper reads the user's language and country using hard-coded setting key strings, which can drift from the keys the locale code actually writes. Sync should report the same locale the app stores, and it should run once the main activity has finished initialising.

Right now the SyncWrapper constructor pulls lat, lon, lang and country_code out of SettingDBShim. For lang and country_code it uses the literals "locale_language" and "locale_country". The locale handling is moving into its own package, where LocaleUtil now sits, so the stored key names should have a single definition there. If the locale writer and this reader spell a key differently, getSetting probably comes back empty, and sync quietly sends no language or country.

I'll point the two lookups at constants in a LocaleSettingKV class in the locale package, which keeps one source of truth. I'll leave the location keys as they are. I still need to check that whatever writes the locale uses those same constants. UnifiedActivity also needs to call startGenSync right after LocationTrigger.trigger. A test should store a locale through the locale code and confirm that SyncWrapper reads back the same lang and country.